The event editor's photo handling breaks in several situations. If the editor is recreated while the gallery or camera is open, the returned photo can arrive before the screen has its photo list. Opening an event with no URL passed in can crash. If something blocks the photo folder from being created, tapping the camera button hangs the app. An empty gallery lookup can crash. A failed camera save is silently ignored, and a broken photo row may still be recorded. Each of these should fail gracefully with the existing "cannot get photo" message or simply work.

Right now `photos` is only filled in later in the lifecycle, probably in onResume. When the system recreates the editor while the gallery or camera is in front, onActivityResult runs after onCreate and onStart but before onResume. The result path then reads `photos`, probably to pick which supplement id to overwrite, while it is still unset. I will load it in onCreate, right after `loadUrlPhotos()`, with `SupplementDao.loadSupplements(this, event.id, 2)`. I am not moving the existing load out of its current place, so the list still refreshes on resume. The test should build the editor with only create and start, deliver a gallery result through `callOnActivityResult`, then resume and check that the photo view got its width.

The URL block calls `url.length()` directly. When the editor is opened without a URL, for example from a text share with no text, `url` is probably null and this throws. A null check in front keeps the stored URL untouched in that case, which is the right behaviour. The editor should show the saved URL when an event is tapped from such a share.

The camera path runs `while (!folder.exists()) folder.mkdirs();`. If `mkdirs` cannot succeed, say because a plain file named `MY_D-DAY` sits where the directory should be, this never ends and freezes the UI thread. Retrying cannot help, so I will try once. If that fails I show `R.string.cannotgetphoto` and return before building the capture intent. A test can create that blocking file, press the camera option, and assert that no activity was started and the toast appeared.

In `getPathFromUri`, the code ignores the result of `moveToFirst()` and reads column data anyway. An empty cursor makes `getString` throw. I will return null when there is no first row and update the doc comment to match. Callers already have to handle null for a null Uri, so this adds no new kind of result, though it is worth checking that the gallery branch copes with null without saving a bogus row.

In the camera result, the bitmap is compressed into a `BufferedOutputStream`. If `compress` or `flush` throws, `close` is skipped and the stream leaks, so I wrap them in try/finally. More importantly, the empty catch currently lets execution fall through to saving a supplement row pointing at a file that was never written. Instead I will show the toast and `break` out of the switch case, so the row is saved only when the file exists. The second, empty catch around saving and refreshing also gets the toast, so the user sees the failure. I will adjust the nearby comment to say the row depends on the file having been written.